Paging through asset modifications and verifying assets don't report what is happening. After the first page, later pages don't reach anything observing the page list or the modifications state: observers see 25 items and never 50 or 60. A failed page fetch leaves the loading indicator on indefinitely. A failed asset update during verification leaves the verify state unchanged, so the screen can't tell the user that it failed. Each page should reach observers as it grows, loading should end whether the fetch succeeds or fails, and a failed verification should surface as an error.

In queryAssetModifications, loadingState is set to true before the query runs. It is cleared only in the success listener, so when the fetch fails, the failure listener just logs and loading stays true. For later pages, dataList is set to the very list object already held by assetsPageState, and new documents are appended to it in place. By the time that list is published again, the flow already holds a list with the same contents. A StateFlow compares values by equality and skips ones equal to its current value. So observers of assetsPageState probably see nothing after the first page, and likely the same happens for the Loaded modifications state built from that list.

The simplest fix is to start each later page from a new ArrayList copied from assetsPageState.value. The old list stays untouched, and the extended list differs from it, so it gets emitted. The first page still starts from an empty list, which drops the blank placeholder entry. I prefer this to forcing emissions another way because it keeps each published value immutable in practice. The loading flag just needs clearing in the failure listener too.

In verifyAsset, the failure listener only logs, so assetVerifyState stays unchanged. I'll set it to VerifyState.Error with the asset id and the exception, and keep logging the modification only on success. The comments describing the old behaviour need updating. Tests should check two things. The first is that a failed verify yields an Error state and writes no AssetModification. The second is that with 60 modifications, three page loads give observers page sizes of 1, 25, 50 and 60, and Loaded sizes of 25, 50 and 60.